Every model method that subscribes a caller's subscriber casts it to Disposable before adding it to the composite disposable. A subscriber that isn't a Disposable compiles fine and then crashes with ClassCastException at runtime. A mismatched subscriber should fail at compile time instead.

Right now CarepathModel, and the same pattern in RetryModel, LoginModel, TimelineModel, PedometerModel and the others, calls subscribeWith(subscriber) and then mCompositeDisposable.add((Disposable) subscriber). The comment in CarepathModel already admits that this cast assumes the given MySubscriber is also a Disposable. That assumption lives only in the comments, so the compiler can't enforce it. Catching ClassCastException or checking with instanceof would only hide the problem or silently skip tracking. What I want is for the subscriber type itself to be a Disposable so the cast can go.

That means the subscriber type these methods accept, probably MySubscriber, must be a Disposable. I still need to check it and its subclasses, and change it if it isn't one. Then every cast can go, along with each io.reactivex.disposables.Disposable import that becomes unused; PedometerModel needs a look for other uses before I drop its import. The comments in CarepathModel, ConversationModel and TimelineModel that describe the cast need rewording. The real check is that the project compiles with no casts left. A useful test is that disposing the base model's composite disposable cancels an in-flight request.